The people page builds its own row items for the invite footer, received invitations, received requests and thread members. The people picker draws the same kinds of rows from its own row models. Because the two sets do not match, the page's rows cannot go through the picker's row rendering. They also show less: an invitation row has no "@nickname" line, and a received request row never shows the official badge. I want the page to use the picker's row types, with nickname subtitles and official badges, while code that uses the page's current names keeps compiling.

Today this file defines the people page's row items. InviteFooterItem is an object with a null id. InvitationItem carries id, name, image, isOfficial and timestamp, and is built from a FriendRequestModel's sender. ReceivedRequestItem carries image, subtitle, state, timestamp and isInvitation, and is built from either a friend request or an InvitationModel. MemberItem carries image plus the selection, deletable, friendable and clickable flags. The picker's row rendering expects other names: avatar or avatarUrl, fullName, isIconEnabled, and a separate invite-grid row, ComponentModel. None of the page's types fit. Received requests also drop the sender's official flag entirely, so no badge can appear on them.

My plan is to make the page's types become the picker's row models: InviteAcceptModel, PendingInviteModel and ContactModel. I keep InvitationItem, ReceivedRequestItem and MemberItem as typealiases, so existing type references still compile. I considered keeping the page classes and writing mappers into the picker models. That would double every row type and leave two places to keep in step, so I rename instead. For the footer, ComponentModel is an object in app.user. I turn InviteFooterItem into a read-only val that returns that object. Equality checks against it keep working, but any `is InviteFooterItem` check will not compile, so callers that branch on the footer need a look. The picker also needs a TabClickedEvent that behaves as a ShowTabAction. ShowTabAction therefore becomes an open class with equals and hashCode on tab. That drops copy, componentN and the data-class toString, so its callers need checking too.

InviteAcceptModel takes avatar from the thumbnail URL and isIconEnabled from isOfficial. It adds a subtitle that is "@" plus the sender's nickname, or null when there is no nickname. PendingInviteModel gains isIconEnabled with a default of false, placed last, so positional constructor calls still work. From a friend request I set it from the sender's isOfficial, falling back to false when the sender is missing; that request still keys as -1. From an invitation I take it from invitation.user.isOfficial. ContactModel renames image to avatarUrl. It adds getters fullName, official, isIconEnabled and isClickable over the existing fields. These are computed, so equals and the diffing of rows do not change.

The renamed fields are the risky part. Anything reading `.image` on these items breaks, and so does any named `image =` argument. InvitationItem's constructor order changes from (id, name, image, isOfficial, timestamp) to (id, name, avatar, subtitle, isIconEnabled, timestamp). A positional caller written for the old order will not compile, since the new constructor takes six arguments with no defaults and a Long cannot land where a Boolean was. So I need to grep the page's adapters and view models for every construction and property access, not just wait for compile errors.

One edge case is a sender with no nickname, which must give a null subtitle, not "@null". Another is TabClickedEvent compared with a plain ShowTabAction. The equals override only checks `is ShowTabAction` and the tab, so the two compare equal in both directions. That seems to be what the picker wants.

Tests should check several things. InviteAcceptModel.fromFriendRequest should return null without a sender, and give "@nick" or a null subtitle depending on the nickname. isIconEnabled should follow isOfficial for both PendingInviteModel factories, including the missing-sender case, which should give -1 and false. ContactModel's getters should mirror their fields, and fromMember should keep its flags. InviteFooterItem should equal ComponentModel. TabClickedEvent(tab) and ShowTabAction(tab) should be equal with equal hash codes, and should differ when the tabs differ.